The account-recovery logins screen does not build its own view the way the other controller-driven screens do. It hands the controller factory a callback that finishes through an optional router, and when no router is present the user's choice is silently lost. The logins screen should build its view from its layout and the list of accounts passed to it, as other fragments do. Choosing an account should reliably reach the recovery host so it can move on to code entry.

Right now `LoginsFragment.onCreate` injects Dagger and then calls `controllerFactory.inject` with a lambda that calls `router?.completeWithResult(RECOVERY_LOGINS_RESULT_KEY, it)`. The comment admits the selection is dropped when `router` is null. The fragment also never supplies a view creator, unlike `AccountTypeFragment` and `BillingFragment`, which pass a view factory or creator object. `loginList` is private and read through `userListArgKey.requireValue(this)`.

I'll make the fragment pass a view-creating lambda instead. It binds the root view with `AuthRecoveryLoginsFieldBinding.bind` and builds a `LoginsViewImpl` from that binding and `loginList`. `loginList` becomes internal and reads `requireArguments().getKeySpec(userListArgKey)` under the existing `checkNotNull`. It stays lazy, so it is still read on first use, which is view creation rather than injection. A missing arguments bundle or a missing list still throws.

The result no longer goes through the router. Instead, `RecoveryHostFragment` gets a `showInputFragment(userInfo)` entry point that emits through `LoginsResultEmitter`. How the logins screen reaches it still needs wiring on the controller or view side. The `parcelable`/`parcelableList` imports become unused and can go. `LoginsFragmentFactory` has to cast its list to `ArrayList<UserInfo>` for `newInstance`, so the companion's argument type probably changes too. The edits in the account-type and billing fragments suggest the `inject` overloads are shifting, and I need to check every caller compiles.

A test should check that a fragment from `newInstance` with a given list builds a view showing exactly that list, that construction fails clearly when the list is absent, and that picking an account leads the host to emit the chosen user.